Our Robolectric tests each override the application with a special ad-ID-free subclass instead of using the app's real Application class. That repetition is easy to forget in new tests and means the tests never exercise real startup. Tests should run under the ordinary application.

Right now AdFrequencyTest, like GameManagerTest, StoryManagerTest, SupportEmailTest and the other Robolectric tests, carries @Config(application = NoAdIdServiceApplication.class). That substitutes a subclass that probably skips the advertising-ID service work the real application does at startup. Each test has to repeat the override, and any test that forgets it gets different startup behaviour. I could move the override into one shared Robolectric config. I would rather make the real application behave well under Robolectric and drop the override entirely. How the ad-ID work becomes harmless under test still needs a look, so I am inferring that part. Once nothing refers to NoAdIdServiceApplication, the class can probably go.

For AdFrequencyTest this means removing the annotation and its imports for NoAdIdServiceApplication and Config. In the workout tests that also set instrumentedPackages, @Config stays with only that attribute, so the Config import stays there. HeartChartTest keeps its Config import, which may still be used elsewhere in that file. The test suite should pass under the default application, and AdFrequencyTest should still show the server setting ad frequency by upgrade level.